Some callers need to show cart thumbnails for checkout products and product bunches using plain function calls with the item as the first argument, not extension syntax. This file also probably fails to build right now: one image-loading call uses a parameter name that does not match, and the pattern thumbnail helper cannot accept a missing pattern.

Today the cart thumbnails are only reachable as extensions, CheckoutProduct.displayProductCartThumb(imageView) and ProductBunch.displayProductCartThumb(imageView, forceThumbFromConfig). I will add top-level functions that take the product or bunch first and just delegate, keeping forceThumbFromConfig defaulting to false and still returning the Boolean. A plain function with the receiver moved to the first parameter has the same JVM signature as the extension, so each one needs its own @JvmName, or the file will not compile. The helpers in the neighbouring util files follow the same pattern. I will not copy any logic into the wrappers, so the two call forms cannot drift apart.

In the static-thumb branch, the fallback call passes uri = null to ImageService.displayImageWithGlide. The parameter is probably named url, so I will rename the argument. The branch still returns true after the null load. ProductBackgroundConfig.displayPatternCartThumb takes pattern: String, but callers can have no pattern, so I will make it String?. I still need to check that the lookup in its body handles null and returns false instead of throwing. Tests should cover a null pattern, the static-thumb branch returning true even when nothing loads, and that the wrappers give the same results as the extensions.